The calendar property classes such as SubOrdinalDateProperty take their XML container as `org.b.b.b` and read it through the opaque calls `e()` and `f(0)`. Nobody can tell what these calls do. They should accept and read the kXML2 DOM `Element` directly. Parsing behaviour must stay exactly the same.

Today parseParameter in SubOrdinalDateProperty takes a `b` and treats `e()` as a child count and `f(0)` as the first child, cast to String. An empty container becomes "", and that still passes through parse into a property, because parse returns null only for null input. The type name and method names are unclear. The usage matches kXML2's `Element` exactly, so I am switching the import to `org.kxml2.kdom.Element` and calling `getChildCount()` and `getChild(0)`. The ternary and the empty-string fallback stay as they are.

The same change applies to the sibling properties: Subject, Category, the date properties, RecurrenceDayOfWeek, BodySize and BodyTruncated. For the last two, "" still fails to parse and gives null. Every caller that passes a container to parseParameter also has to supply an `Element`, and that still needs a look. A test should check that a container with one text child yields that string, and that an empty container yields a property with value "".